When interstitials from several loads pile up in a slot's pool, asking for one hands back whichever sits first in the pool, not the one with the highest eCPM. Leftover ads should go out best-paying first, so a cheaper ad isn't shown while a more valuable one waits in the pool. A regression test should lock this ordering in.

Today Ad2.fetch walks the pool in its stored order, probably insertion order. It drops expired entries as it goes and collects up to count ads. Nothing about eCPM affects what it picks, so when two loads each leave an ad behind, the older, possibly cheaper one wins. The fix I want is to sort the pool by descending eCPM inside the existing synchronized block, just before the walk. Sorting at insertion time would also work, but there are probably several paths that add to the pool. Sorting once at fetch covers them all and keeps the ordering under the same lock. Equal eCPMs don't matter, and expired ads are still removed during the walk.

The test goes in AdsManagerTest. It builds the Ad2 for "Interstitial_Pool" through InterstitialProvider and adds two bare FullScreenAdapter instances, with eCPM 1 then 2, so the cheaper one is first. Then it fetches a single ad via fetchAds and checks that the result carries eCPM 2. That shows the order comes from eCPM and not from insertion.